The generated operation serializers refer to the percent-encoding variants by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These need to use the capitalized names, `Path` and `SmithyLabel`, so the serializers match the runtime's naming and keep compiling. The encoded URLs must not change.

In GetDataSetDetailsOperationSerializer the request path is built from four encoded segments. The literals "applications" and "datasets" use `PercentEncoding.path`. The labels `applicationId` and `dataSetName` use `PercentEncoding.smithyLabel`, so a reserved character such as "/" stays inside its own segment. The only thing wrong is the member names. The runtime probably exposes these encodings under capitalized names now, so the lowercase references need to become `Path` and `SmithyLabel`. Each literal keeps the plain path encoding and each label keeps the label encoding, so the resulting URL should be identical.

This is a mechanical rename, so I'm not changing how segments are assembled or trying to merge the calls. The same rename has to go into every sibling serializer, including the `decodedParameters(PercentEncoding.SmithyLabel)` query-parameter call in ListBatchJobExecutions. Other serializers not looked at yet probably need it as well, and a project-wide search for the old names should find them. A test should pin down that an id containing "/" still encodes to "%2F" within a single segment.